In the "more" menu list, an item whose colour value is 0 should show the icon's normal background from the layout. Today, when such an item reuses a row that earlier held a coloured item, the icon keeps that old colour. Items end up looking highlighted at random while scrolling. Rows with no colour should always show the layout's default icon background.

In onBindViewHolder, a non-zero getSelectedIndex() is passed straight to setBackgroundColor on holder.icon as a colour int. When the value is 0, nothing touches the background. The existing comment says this outright: a recycled view keeps whatever colour it had before. So once a holder has shown a coloured item, it never goes back to its original look.

To restore the original look I need to know what the icon's background was before any binding. The ViewHolder constructor is the only point where the view is still untouched, so I will read icon.getBackground() there and keep its ConstantState in the holder. In the zero case I then set a fresh drawable from newDrawable(). I keep the constant state rather than the Drawable instance itself because setBackgroundColor changes the background, possibly by mutating that same drawable, so a saved instance could already carry the colour. If the layout gives no background, or the background has no constant state, I fall back to null, which clears the colour.

The comment needs to describe the new behaviour. A test should bind a coloured item and then a zero item to the same holder, and check that the icon's background is no longer the colour.